Service and controller classes reach the application singleton through `BaseApplication.getInstance3()`. The name is unclear and does not say what the accessor returns, and it reads like one of several numbered variants. Every caller should use the plain `BaseApplication.getInstance()` accessor instead, so there is one obvious way to get the application object. The IB search service, the card, notification and activation controllers, and the HTTP service base all need this. Behaviour must stay exactly the same: the same config lookups, the same resource URLs and the same cache-provider submissions.

In `IBServices`, the init block reads the `IB_CONF` section through `BaseApplication.getInstance3().getConfig()!!` to build the `HttpConfiguration`. The `authenticate`, `getIndexState`, `indexPayments` and accounts-search paths each get their Elastic Search URL from `getInstance3().resourceProvider`. The other controllers follow the same pattern: `HttpServiceBase` also uses it to reach the cache provider when submitting requests. So the awkward accessor is spread across many call sites, and it reaches config, resource URLs and the cache provider.

I am choosing to change every call site to `getInstance()` rather than wrap `getInstance3()` in a helper or alias inside each service. A local alias would keep the odd name alive and just move the inconsistency somewhere else. I am assuming `getInstance()` returns the same singleton with the same `getConfig()`, `resourceProvider` and `getCacheProvider()` members, which I still need to confirm in `BaseApplication` itself. I will leave the Kotlin `!!` on `getConfig()` as it is, because the nullability of the config does not change with this rename.

Other files beyond these services probably call `getInstance3()` too, so I will search the whole project, tests and mocks included, before deciding whether to delete or deprecate `getInstance3()`. Any test that stubs `getInstance3()` has to move to the new accessor, or it will silently stop intercepting calls. For tests, I want to pin down that each service still builds the same URLs from the resource provider and reads the same config keys: `IB_CONF`, `http.cards`, `http.notifications` and `http.activation`.